The Dagger factory classes don't compile. They import Provider from packages that aren't real (inject, p7, injection) and are annotated with an unclear dagger.internal.e_2 type. Each factory needs to point at the real javax.inject Provider and Dagger's own generated-code marker annotation so the DI graph builds again.

Today InvoiceCartUserRequestEventGeoFenceStorageNetworkFactory, which builds CartInteractorImpl from eight Provider fields, imports Provider from a bare inject package. It is also annotated with the fully qualified @dagger.internal.e_2. The sibling factories have the same faults with inconsistent variants: some import inject.Provider, others p7.Provider or injection.Provider, and several import dagger.internal.e_2 and use it unqualified. None of these is a type Dagger's runtime offers. The Factory interface these classes implement works with javax.inject.Provider, and the marker Dagger puts on generated classes is dagger.internal.DaggerGenerated.

For this file I switch the import to javax.inject.Provider. I keep the fully qualified annotation style already used here and change it to @dagger.internal.DaggerGenerated, which avoids adding an import. The field types and constructor stay unchanged. Every other factory needs the same fix, whichever odd package it used, so the whole module compiles. The test is that the project builds and that the component still resolves CartInteractorImpl.